Several helper classes used by the wish list details screen have names that say nothing about what they do. The listener that keeps the review arrows and page dots in sync is called a "wish list page" listener. The cancel button of the report dialog uses a "wish list dismiss" listener. Wanted: names that say what each class actually handles, with behaviour left exactly as it is.

In DetailsWishList, the reviews ViewPager gets a WishListPageListener. That class's own doc says it keeps the review arrows and page dots matching the selected review page. The report dialog's cancel button gets a WishListDismissListener, which is documented as "Handle wishlist close" but in fact only closes the report dialog. It holds the activity without using it. The same pattern repeats elsewhere. WishListAnimationListener opens the report dialog after the click animation, and WishlistActivity is the pager base class that WishListActivity extends, differing from it only in one capital letter.

I'm renaming these to ReviewsPageChangeListener, ReportDialogCancelListener, ReportDialogAnimationListener and WishListPagerActivity. Constructors and fields stay as they are, so each call site only needs its import and constructor name swapped. That covers this activity, DetailsReportClickListener and WishListActivity's superclass. I'm also correcting the dismiss listener's misleading doc comment. I'm deliberately not dropping its unused activity field, so the rename stays purely mechanical.

After the renames I still need to search the project for any remaining references to the old names, including manifest or layout entries. No behaviour changes, so a build and a quick manual check of the review paging and the report dialog's cancel button are enough.